On a short screen, or after turning the device, the conversation player highlights the wrong lines or crashes. When "play all" reaches a line below the visible area, the line should light up once the list scrolls to it, but today the app can fail instead. After rotating while scrolled to the end, tapping a line can recolour some other row instead of the one that was tapped. Highlighting should always follow the line that is actually playing, whatever rows happen to be on screen, and the end-of-play reset should restore the real last line.

The adapter keeps `myHolder` as a list and appends the holder on every `onBindViewHolder`. All the colouring code then reads it by adapter position: `setBubbleBackgrounds`, `restoreRow`, and the end-of-play reset. That reset uses `myHolder.size - 1` to mean the last line. This only works if every row is bound exactly once, in order 0, 1, 2 and so on, and the comments on `onBindViewHolder` and `getItemViewType` say so. RecyclerView makes no such promise. On a short screen only the first few rows are bound at the start. When play all moves to line 2, `myHolder[2]` is past the end of the list and throws. After a rotation while scrolled to the end, only the visible rows are bound, so index 0 holds the holder for some later line. Tapping line 3 then paints whichever holder happens to sit at index 3 or 2, or fails.

The cause is that the list index is bind order, not adapter position. I'll make `myHolder` a map from position to the holder last bound for it. `getItemViewType` returns the position, so a holder is never reused for a different position. Storing the most recent holder under its position therefore always gives a holder that shows that line. If a row is recycled and re-created, the new bind simply replaces the entry.

I considered asking the RecyclerView directly with `findViewHolderForAdapterPosition` each time. The adapter doesn't hold its RecyclerView everywhere it needs one, since it is only passed into some of the play functions. The map keeps the existing shape of every caller and just changes what the key means.

With a map, a lookup for a row that was never bound returns null. Every access in `setBubbleBackgrounds` and `restoreRow` becomes a null-safe call, so an unbound row is skipped rather than crashing. That leaves a gap: the line being played may not exist yet when its audio starts, because play all scrolls to it, so its highlight would be lost. To cover this, `onBindViewHolder` will call `setBubbleBackgrounds(current_converse_pos, position)` after `holder.bind` whenever `isAlreadyPlaying` is true and `position == positionGlobal`. The row then receives its colours on the bind that brings it onto the screen. The same call may also touch `position - 1`, which is harmless now that missing rows are skipped. The end-of-play reset must address `conversationList.size - 1` instead of `myHolder.size - 1`. The map's size is just the number of rows bound so far and says nothing about which line is last. The `java.util.ArrayList` import goes away, and the comments describing the once-per-position, in-order assumption need rewriting.

One edge case I still need to check is whether `holder.bind` itself resets the bubble colours. If it does, the highlight has to be applied after it, which is why the new call comes second. A row above the playing line that is skipped while unbound should probably come back in its default colours when it is bound later, through `bind`, but that depends on what `bind` sets.

The test should run on a screen only 300dp tall, so that line 2 starts unbound. It should press play all and wait two lines. Then it should check that `aud_b_1_2` is playing and that line 2 has the green bubble, and that the play button returns to `ic_play` once playback finishes. Next it should recreate the activity while scrolled to the end and tap line 3. It should check that `aud_b_1_3` plays, that line 2 shows `ic_conversation_bubble`, and that line 3 shows `ic_gray_conversation_hovr`. Together these cover both the crash and the colouring of the wrong row.